Several places in the app carry casts that add nothing. In TaskUtilHelp, the result of ChatApp.getActivityRef().get() is cast to Activity? before it is checked with `is`, and that cast needs an import used for nothing else. Remove this noise. The invite popup logic must behave exactly as it does now.

When a VocalRoomInviteData task arrives, TaskUtilHelp reads the current activity from ChatApp.getActivityRef() and then checks with `is` whether it is a RoomChatActivity or a RongConversationActivity. It also checks whether a call or a voice room is active. The `as Activity?` cast on that value probably adds nothing. Smart casts after `is` checks do not depend on the declared type, and the reference probably already holds an Activity or a subtype. The android.app.Activity import exists only because of the cast. I drop both the cast and the import.

One thing still needs a look: what getActivityRef() returns and how `activity` is used further down. If the value is passed somewhere that requires an Activity or a FragmentActivity, the inferred type has to satisfy that. The nullable case keeps working, because `is` checks are false for null. The other files get similar cleanup, such as redundant findViewById casts. A test should confirm that the invite is still skipped on the chat pages and while a call or a voice room is active.